The journal list presenter still calls the API through the old `getJournalList` method name. The app's API client now exposes this request under the endpoint naming the backend uses. Both journal list requests need to follow that naming so the presenter keeps compiling and fetching journal entries.

Both journal list fetches in this presenter call `ApiServices.getApi().getJournalList(map, App.token, App.headToken)` and expect a `JournalBean` back. One is the general paged fetch. The other adds `limit` and `mentorId` to the map. The same rename is happening in other presenters: `getCouponList` becomes `getUserCouponList`, `getMineAsset` becomes `getBalance`, and the follow calls move from `getUserApi()` to `getApi()` as `addFollow` and `cancelFollow`. So I read this as the API interface being aligned with backend method names, and the old names probably won't resolve any more.

The smallest correct fix here is to call `getUserArticleList` at both sites. I keep the map, both token arguments, the transformers and the observer type exactly as they are. I'm not adding an alias on the interface, because every other caller is migrating directly. Two things still need checking. First, that `getUserArticleList` returns the `JournalBean` shape. Second, that it accepts the `mentorId` filter. A test should confirm that both paths still deliver a `JournalBean` with paging and the mentor filter preserved.